The shared callback class in androidx.room is called z_2. The name says nothing about what the class does, yet call sites all over the app build it, and comments in many files refer to it by name. Readers of ReaderViewModel, RewardsViewModel, the email fragments, payment, search and our CallbackDispatcher cannot tell what `new z_2(x, 12)` is or what it will do. The class should have a name that says it is a role-keyed callback. Every use and every mention should follow that name, and no behaviour should change.

Right now CallbackDispatcher pulls in androidx.room.z_2 and builds it in two branches. The rewards unfollow branch maps the result with `new z_2(num2, 12)` and wraps it in SingleOnErrorReturn, with d_2.L as the fallback. The VIP-detail branch passes `new z_2(obj, 25)` as the error-return function. z_2 takes a target and an int kind. It implements Function, Predicate, an item-child-click listener and more, and its own doc comment says the same kind value means different things in different methods. So the kind is really a role selector, and the name z_2 hides that.

I plan to rename the class itself to RoleCallback and keep its constructor signature, (target, kind), exactly as it is. A rename keeps every kind value and every dispatch path as it is now. Splitting the class into one type per role would say more, but it would mean re-auditing dozens of kind mappings across many files. That is a much bigger risk than this task calls for.

Because a rename breaks every reference, each file has to change with it: the imports, the fully qualified `androidx.room.z_2(...)` calls in ReaderViewModel, RewardsViewModel, ChangeEmailFragment and ReaderLoadConsumer, the typed local in MineCallback, and the b_2 branch for claimReward. The doc comments that mention z_2 by name need updating too, for example in f_2, SearchActivity, ExternalWebFragment, ReadingPreferenceFragment and the Kotlin CallbackDispatcher, so they don't point to a class that no longer exists. In this file the kind arguments 12 and 25 must stay exactly as they are. A build compiling cleanly is the main check. A test should confirm that the unfollow chain still yields what kind 12 produces, and that a failed VIP detail still falls back through kind 25.